The chart conversion code is hard to follow because the chart group and node style objects it reads are full of single-letter fields. In the conversion logic it is not obvious which value is the chart type code, which is the secondary-axis flag, and which holds a group's default marker format, so reviewing the primary/secondary axis split or the marker fallback is error-prone. The converter should read these values under descriptive names, with exactly the same behaviour. Conversion output must not change in any way. This is purely a readability improvement.

Right now the converter reads three opaque fields. On a ChartGroup, `e` is an int that goes to `ea.w0_2.C0` and `ea.w0_2.z0` and is compared against 57, 58 and 59 to decide whether a group is excluded. `f` is a boolean that decides whether a group's series go into the primary or the secondary data pass, and whether the secondary-axis handling near the axis settings loop applies. On the NodeState that serves as a group's `defaultStyle`, `e` is the MarkerController. When a series has no marker of its own (`source.H()` returns null), the code falls back to that. Every reader has to work out these meanings from context each time.

These fields are getting descriptive names on the model side: `typeCode`, `secondary` and `measureState`. ChartGroup is also picking up small accessors for the default style's other parts, `styleState` and `layoutState`. So ChartConverter has to follow the renamed fields or it will not compile. The work here is mechanical: swap each access to the new name and leave the surrounding conditions exactly as they are.

I thought about going through accessor methods everywhere, the way ChartGroup now does for the line and fill formats. For these three values, though, the converter already reads fields directly, and the null handling around `defaultFormat` is written out at each call site. Renaming in place keeps the change small and easy to check against the old logic. Wrapping the marker lookup in a helper would also quietly merge three fallback sites that are written slightly differently: one uses a ternary, two use if/else. I would rather not touch that in a pure rename.

The edge cases are about keeping conditions exact. The primary pass skips groups where `secondary` is true, and the secondary pass skips groups where it is false. Both passes still also skip when `z0` matches or `categoryFormat` is null. The excluded-type check still uses 57, 58 and 59. The marker fallback must still yield null when `defaultStyle` is null. The `seriesGroup.C` check in the axis loop stays as it is. Other readers of ChartGroup's and NodeState's `e`/`f` elsewhere in the project probably need the same update, so I still need to search for them.

A test should pin down that conversion output stays identical in these cases: a chart with series on both primary and secondary axes, so the data split is exercised; a chart containing a group of an excluded type; and series that have no explicit marker but inherit one from the group default, plus a group with no default style at all. Round-tripping existing sample charts and comparing the output before and after is the most direct check.